A game's details screen has placeholder tournament and jackpot tabs that show nothing useful. They should list only the tournaments and jackpot pools tied to that game, with a stage filter for tournaments, so players see what they can win by playing it.

Today `UsCoTournamentsSharedRepository.getTournaments` sends only the stage ordinals to "get_tournament_list", so every caller gets the casino-wide list. The game details tab now needs the same tournament home UI restricted to one game, and the internal jackpot fragment needs the same restriction. The cleanest way is to pass the game's external id through to Swarm as "external_game_id". I am not filtering the returned list on the client, because nothing in the DTO use here shows that it carries the game. I make the new parameter nullable with a null default so existing callers of the repository and of `getTournamentsList` keep compiling. When it is null the map still carries the key with a null value, and I am assuming the server reads that as "any game". That still needs checking.

Along with this, `BaseUsCoTournamentsViewModel.getTournamentsList` forwards the id, and `CasinoGameDetailsTournamentFragment` extends the tournament home fragment and drops ALL from the picked stages. `CasinoInternalJackpotFragment` becomes open and reads the "externalGameId" argument. A navigation test should open game 5001 and confirm that its tournaments and jackpot pool show up while another game's tournament does not.